In the group list, a device that is connected but whose status marks it offline still shows as an enabled row, and its switch and curtain open, close and stop buttons stay tappable. An offline device should stay disabled even when connected, so users cannot send commands to it. The device list has the same problem and should treat the same case the same way.

The connection check in the group adapter's child view runs after the status block. When getDeviceConnent() is 1, it calls convertView.setEnabled(true) and enables switchImageView, closeBtn, openBtn and stopBtn wherever the layout set them. That undoes the disabled state the status block gave an offline device. The device adapter's connected branch has the same flaw and gets the same fix. I could move the connection check ahead of the status block or repeat the status test here, but reading convertView.isEnabled() is smaller. It takes whatever the status block decided and uses that value for the buttons. I'll drop the forced enable of the row, so the row keeps its status-driven state. The disconnected branch stays as it is.

One risk is that rows are recycled. If the status block does not set the row's enabled state on every path, a stale value from another device could carry over. That needs a look. A test should cover three cases. A connected online device has an enabled row and buttons. A connected offline device has a disabled row and buttons. A disconnected device is disabled whatever its status.